The screen view-models used by our activities (pairing progress, hub add, sign-in, account input, validation code, device update, lock user link and others) should expose their click listeners and observable state flags as plain Kotlin properties. The activities should assign and read them directly instead of going through setter calls and boolean-style accessor methods. At the moment the callers look like Java wiring, which is noisy and out of step with the rest of the Kotlin codebase. Each screen must keep behaving exactly as it does now: click actions, progress steps, back-press confirmation, and button enabling.

In the pairing progress activity, `initXmlModel` hands the next-button listener to the model through `setNextClick(...)`. Every flag is reached through an accessor call before `get()` or `set()`: `isProgress()`, `isFindDevice()`, `isBindDevice()` and `isConfigDevice()`. `onBackPressed` shows the reminder dialog only when `isProgress()` yields true. `start()` and `stop()` flip that flag, and the find, bind and config step functions set their own flags together with the progress values and the timer. The other activities follow the same pattern with `setTipsClick`, `setReadyClick`, `setUpdateClick`, `setDelClick`, `setCountryClick`, `setGetVerificationCodeClick`, `setSignInClick` and similar calls.

Those calls are shaped by the models' current API. The models are probably moving to Kotlin classes that declare a `var` for each listener and a `val` for each observable flag. After that, Kotlin callers can no longer use `setNextClick(...)` or `isProgress()`. A Kotlin property named `isProgress` is reached as `isProgress` from Kotlin, even though its JVM getter keeps that name. A `var nextClick` has to be assigned, not called. So every call site has to switch to property syntax, or the project stops compiling. That explains why the edit spreads across so many activities, including `ApSelectActivity`, which is written directly against the property form (`wifiChangeClick`, `tipsClick`, `nextClick`, `isWifiInput`).

I could keep explicit setter functions and `isX()` methods on the Kotlin models so the call sites stay as they are. That would mean carrying a duplicate, Java-style surface next to real properties. I would rather write the plain assignment and property read at each caller. The result is mechanical. Each `setXxx(listener)` becomes `xxx = listener`, and the trailing `})` closing the call becomes a `}` closing the object expression or SAM lambda. Each `isXxx()?.` becomes `isXxx?.`. The listener bodies stay exactly as they are: `goNextStep()`, the ready-checkbox toggle in `HubAddActivity`, the OTA start in `DeviceUpdateActivity`, and so on.

There are a few things to watch. The anonymous `View.OnClickListener` objects are now the right-hand side of an assignment, so the property type has to accept them. In the progress activity `onClick(v: View)` takes a non-null parameter, which is a valid override of the platform interface, as it was before. The safe-call chains stay, because `viewModel` is nullable. The data-binding layouts bind to these fields by name, and I still need to check that they resolve against the new getters. That probably works for both `isProgress`-style and `nextClick`-style names, but it is worth confirming in the generated binding code. Any Java callers of these models would need the JVM names, and I should search for them.

Verification is mostly compile plus behaviour. The build must succeed with every activity that touches these models updated, including the files beyond the ones I have in hand. On the pairing screen, back must prompt while pairing runs and must leave at once after `stop()`. The next button must still advance the flow. Each step must still set its flag and reset its progress to 0 when it starts, then to 100 on success. In the hub add screen, the ready checkbox must still toggle the enabled state of the next button. The sign-in and account-input buttons must still fire their actions.